The click handler for expandable list rows sets the details view's visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to see the intended hidden and shown states directly from the code, so it is easier to read and less error-prone.

In ItemClickListener's onClick path for a TripEditItemViewModel, the code hides the adapter's previously expanded holder by calling setVisibility(8) on its detailsView when that holder is non-null. It then shows the clicked holder's detailsView with setVisibility(0). The comment beside it spells out that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct, but the meaning is carried by literals plus a comment that could drift from the code. I'll use the View.GONE and View.VISIBLE constants and trim the comment to the intent: only one row shows details. View is already referenced here through View.OnClickListener, so no new import should be needed.

This is meant as a pure readability change. The values are the same, the null check on expandedHolder stays, and the optional-callback handling after it is unchanged. Other click branches and related files probably use the same literal pattern and need a look. A test only has to confirm that clicking a row leaves the earlier expanded row GONE and the clicked one VISIBLE.